AppActivity keeps two static fields, cocosac and MFrameLayout, that both point to the engine's single frame layout. Readers have to work out that they are the same view. The same frame should be exposed under one clearly named field that the ad listeners, privacy tasks and tests all use.

Right now onCreate assigns mFrameLayout to both cocosac and MFrameLayout. The banner and native ad listeners add and remove their views through cocosac, while ShowPrivacyTask and ClosePrivacyTask use MFrameLayout. It is one layout under two names, and MFrameLayout sits uncomfortably close to the inherited mFrameLayout. A reader could easily assume ads and the privacy page go to different containers. I'll collapse both into a single static frameLayout and assign it once in onCreate. Keeping one alias and dropping the other would still leave an unclear name, so I'm not doing that.

Every use has to move over. That covers ShowPrivacyTask's addView and its class comment, ClosePrivacyTask's removeView, BannerAdListener, NativeBannerAdListener and NativeInterAdListener, and the comments that mention cocosac. The tests should keep pinning the same behaviour under the new name. StartTest checks that the field is the first child of android.R.id.content. ServiceJobsTest checks that the WebView's parent is this field after GoPrivacy. AdJobsTest checks that ads are parented to it with the expected gravity, and that it has no children right after launch. Anything else that still references the old names needs a look.